In PagerCardContent, the localized text passed as the image description to the network image call is held in variables named only by their type, `string` and `string2`. They sit among well-named neighbours such as `bannerRequest`, `showRequest`, `onSuccess` and `onError`. A reader has to follow them down to the image call to learn that they are the image's description. I want those two locals to say what they hold, for both the banner branch and the TV show branch. This keeps the card rendering code readable and leaves behaviour exactly as it is.

Both branches of PagerCardContent do the same thing. They build an image request, fetch `R.string.load_network_image` from `this.context`, remember the success and error callbacks under composer groups, and call `lb.g_2.c`. The fetched text goes in as the second argument, between the request and the modifier. That position is probably the content description for the image. The locals holding it are `string` in the banner branch and `string2` in the show branch. Those names describe the type, not the role, which is the one weak spot in code that has otherwise been given meaningful names.

I'm renaming them to `description` and `description2`. The suffix mirrors the existing pairing of `onSuccess`/`onSuccess2` and `onError`/`onError2`. I considered a longer name such as `contentDescription`, and I considered tying each name to its branch, like `bannerDescription` and `showDescription`, the way the requests are named. The short pair is more consistent with the callback locals that are passed a few arguments after it in the same call. Each variable stays inside its own switch branch. I'm still keeping the two names distinct to match the surrounding convention and to avoid any chance of a scope clash.

Each local is used in exactly two places: where it is assigned from `getString` and as the second argument to `lb.g_2.c`. Both uses change together in each branch. Nothing else changes. The composer keys, the changed-flags arguments such as `(0 << 3) | 8` and `392`, and the `14968` mask all stay the same, so the compiled behaviour is identical. These are method-local variables, so no other file depends on them. No new test is needed. Any existing UI test that finds the banner or show image by the `load_network_image` description should keep passing unchanged.